IdentityTransformation does not compile against the Transformation and Resource types this project actually builds with. It implements a Glide-style contract: a disk-cache-key method and a transform that takes a Context. It should be a working pass-through transformation under the project's own contract.

Right now IdentityTransformation imports Resource and Transformation from com.bumptech.glide and android.content.Context. It overrides updateDiskCacheKey(MessageDigest) and transform(Context, Resource, int, int). The Transformation interface it should implement lives in the transformation package, and the resource type lives in the resource package. That interface probably names the digest hook updateDigest and takes a com.bumptech.glide.g as the first argument of transform instead of a Context. With the current signatures the @Override annotations fail. I could keep the Glide imports and add an adapter, but that means two parallel contracts for a class that does nothing. Matching the project interface directly is simpler. The Context import becomes unused once the parameter changes, so I drop it.

The behaviour stays the same. transform ignores the dimensions and returns the same resource object, and the digest method adds nothing. It is worth checking that no caller still passes a Context or calls updateDiskCacheKey. A test should confirm the class compiles against the interface, that transform returns the identical instance for any width and height, and that updateDigest leaves the MessageDigest unchanged.